When no default filter can be resolved and no current filter is set, the camera presenter can crash while picking a filter. Separately, a horizontal swipe of exactly 100 pixels is counted as a filter swipe when it should be ignored like other short drags. Both should behave consistently.

In the filter-selection logic, the branch runs whenever currentFilter is null, even if defaultFilter is also null. That can happen when FilterGroupCache.findFilterById(0) returns null. The branch then assigns the null defaultFilter to currentFilter and immediately calls currentFilter.getFilterId(), which throws. I want the whole branch to require a non-null defaultFilter. Inside that guard it replaces a missing current filter or one with id 0, which keeps the original intent of only overriding the "original image" filter. When both filters are null, the method skips the branch. What it returns then, and whether callers handle a still-null currentFilter, still needs a look.

In the fling handler, distanceX is e1upX minus e2.getX(). Drags strictly between -100 and 100 call toNormal() and return false. An offset of exactly ±100 falls through to the swipe path. I am making both bounds inclusive so that 100 is the largest ignored distance. Tests should cover distanceX of 100, -100 and 101, and the case where both filters are null.